The Koin definitions that build key-value stores, here the "item_dex" store for PrineRioStore, currently create them through the project's own DataStore factory helper. We want these stores created directly with the standard AndroidX Preferences DataStore API. Each store must keep its fixed name, so existing data stays where it is. The definitions should no longer depend on the in-house helper.

Right now PrineRioRepositoryDefinition calls DataStoreFactory.create with the Android application, the name "item_dex", three nulls and a mask of 14. Only the context and name matter, and everything else falls back to defaults. This goes through a local wrapper instead of the AndroidX library. I want the definition to call PreferenceDataStoreFactory.INSTANCE.create with a producer lambda. The lambda resolves the file via PreferenceDataStoreFile.preferencesDataStoreFile, using the same application and the same "item_dex" name. Leaving the other parameters out should match the old all-defaults behaviour, but I still need to confirm that the wrapper's defaults (corruption handler, migrations, scope) really match the library's. Otherwise existing users could lose data or migrations.

The constructor order stays the same: CoroutineContextProvider first, then the store. The same replacement applies to the settings, pokedex, move_dex, move_learn_methods, species_description, pokemon_locations and stat_selection definitions. After that, the old factory probably has no callers left, which is worth checking. One edge case is two DataStores active on one file. That would throw, so each definition has to stay a single. A test should confirm that the store opens the file named "item_dex" and can read values written earlier.